The ItemNidusAccumulator test checks what a dying parasite player drops into slot 2 by comparing that slot's item to the item form of the nidus block. This comparison is brittle. The test should accept any block item that places the nidus block, so it keeps passing as long as the real behaviour holds.

Right now the test asserts that the item in slot 2 after kill(steve) equals Item.func_150898_a(SRPBlocks.dodN). That only holds if the stack holds exactly the item that lookup returns for the block. If the nidus is registered through a different ItemBlock, or the block-to-item mapping differs, the assertion fails even though the player did get a nidus block. What I actually care about is that the slot holds an item that places SRPBlocks.dodN. So I'll read the item from the stack and assert that it is an ItemBlock and that its func_179223_d() is dodN.

This needs an ItemBlock import and assertTrue. assertTrue is probably already imported statically, but I should check. The other checks stay as they are: the stored-kill counts of 14 and 0, and assertSame on slot 5. An empty slot gives an item that is not an ItemBlock, so it still fails the test as it should.